In the view parsing, scalar fields read as calls on the JSON object (optInt, optString, optBoolean), while lists of players, cards, ints and legal actions go through free-standing helpers that take the object as their first argument. The two styles sit side by side and read unevenly. I want every field read the same way, with no change to what gets parsed.

Right now View.from reads phase, turn, round, caller, call and the other scalars straight off `o`. The list fields are different: they go through helpers called as objects(o, "players"), ints(o, "discardCounts"), cards(o, "pendingDraw") and so on. I will turn those helpers into receiver-style calls on JSONObject, so that o.objects("legalActions") reads like o.optInt("caller", -1). The helper definitions have to change along with their signatures. Other parsers, such as Player.from, Legal.from or Card code, probably call the same helpers, so I still need to check every caller in the project. The discard list stays as it is. It parses inline on purpose so that null entries keep their slot, and a generic helper would drop them.

This is a pure refactor. Missing keys should still yield empty lists, and the defaults, such as caller = -1, stay. A parsing test that builds a View from JSON should keep passing as it is. It should cover players, legalActions and winners, and it should include a missing list field.